The resource lookup helper in com.quarovex.app now goes by a shorter class name, ResHelper, in place of ResourceHelper. The audio library list adapters still import and call the old name. These include the track list, track folder, artist cursor, artist list and folder list adapters. Until they follow the rename, they no longer compile against the helper. The adapters should point at the helper under its current name and behave exactly as before. The same layouts should inflate, the same view ids should resolve, and the same drawables should appear for selected and unselected rows.

TrackListAdapter's getView inflates "fragment_audiolib_listview_item_layout" when it has no convertView to reuse. It then looks up eight child views by string id through ResourceHelper.getViewId and caches them in a ViewHolder. The favorite icon and the library icon background are set on every bind through ResourceHelper.getDrawable2. When the item's flags have the lowest bit set, the icon and row background switch to the "list_item_select" and "queue_item_selected" drawables. Otherwise they are cleared to null and transparent. All of this depends on the helper class named in the import, com.quarovex.app.ResourceHelper.

The need is a rename of that helper to ResHelper in the same package. Every caller has to follow, or the adapters stop compiling. The method names getLayoutId, getViewId and getDrawable2 stay the same on the new class. So each call site only needs its class reference changed, and the arguments and surrounding logic stay untouched.

I could leave a thin ResourceHelper that forwards to ResHelper and avoid touching the adapters at all. But that keeps two names for one thing and invites new code to use either. Moving every caller onto the single name is cleaner, and the edits are mechanical. I will change the import line and each qualified call, and nothing else. In particular I will not tidy the deprecated setBackgroundDrawable calls or the null-parent inflate in the same pass. That keeps the change a pure rename that is easy to review.

The string resource names must stay byte-for-byte identical. This includes the odd spelling "rl_drager", since the lookup resolves names at runtime, and a typo would surface only as a null view or a crash. The same care applies to "favorite_on", "list_item_lib", "list_item_select" and "queue_item_selected". The selection branch should still set both states on every bind, because recycled rows can carry the other look. None of that logic moves, so the branch stays correct as long as the class name is the only thing changed.

Beyond this file, the sibling adapters need the same treatment. These are TrackFolderAdapter, ArtistCursorAdapter, ArtistListAdapter and FolderListAdapter, and each imports the old helper and uses the same three methods. Other files in the project probably reference ResourceHelper too, and a project-wide search for the old name should confirm that none remain. StyleApplier, AppUtils and FontTextView are unrelated to the rename and keep their imports.

Because behaviour is meant to be identical, the first check is that everything compiles with no leftover references to the old class. After that, a test should render a row through getView with no convertView. It should assert that each holder field is non-null, so that every id string still resolves. It should also bind one item with the selected flag and one without, and check that the icon image and background drawables match the expected selected and cleared states. Finally, it should reuse a selected row for an unselected item and confirm that the selected drawables are cleared.